Many response handlers across the parent app decide whether a server call succeeded by comparing "responseStatus" against a bare literal 0. The success code should be defined once and shared by every handler, so the meaning is clear and a change to it cannot leave handlers out of step.

In PushMessageTaskService, the onResponse handler parses the result, checks optInt("responseStatus") == 0, and only then reads the responseData array of classes and fills ContentValues. The same literal 0 shows up in the version check, logout, news, class message, sign, guardian and phone callbacks, and some carry comments restating "status 0 means success." Nothing ties these together, so the rule lives in many separate places.

I'll point each check at one named success code on ApiClient, ERRORCODE_SUCCESS, since that is the shared API entry point. Each file that does not already have the ApiClient import then needs it. I'll keep the value equal to 0 and leave optInt unchanged, so a missing field still defaults to 0 and counts as success, just as it does now. Behaviour should stay the same. A test should confirm that a status of 0 still goes down the success path here and a non-zero status does not. I still need to look over the other callers for any stray literal 0 checks.